The e-commerce model classes, such as StoresList, mark their JSON keys with an annotation `b` from `w.r.c.c0`, whose meaning is unclear. Mark them with Gson's standard serialized-name annotation instead. The payload keys should keep mapping to the same fields, and the models should be readable and maintainable.

Today every field in StoresList, such as storeId, storeName, tagLine and city, carries `@b("...")` with the exact payload key, for example "StoreId" or "Tagline". That annotation comes from the unclear `w.r.c.c0` package. I can't tell from the code what reads it, and anyone reading the model has to guess. I am swapping it for Gson's `SerializedName` and keeping every key string character for character. I am not renaming the fields to match the keys. The Java names deliberately differ from the keys: tagLine reads "Tagline", and in Product, color reads "ColorName". The key alone decides the mapping, so the annotation has to stay.

The same swap applies to StoreInfoDO, AddressDO, Product, ProductDetailsDO and probably the other models in the package. I still need to search for any leftover `w.r.c.c0.b` import and confirm that Gson is a declared dependency. The defaults do not change: the String fields start as "", and lists like socialLinks start as null. A test should deserialize a StoresList JSON and check that each key lands in its field. It should also check that an absent key leaves the field as "".